The image upload in the Unity player activity, like other upload screens, builds its callback on types with unclear names (a_2, b_2) that do not match the OkGo networking library the app uses. The upload callbacks should compile against OkGo's own callback and request types, consistently across the app.

When the user is logged in, the share path calls MediaUploader.uploadImg with an anonymous callback of type a_2. Its onBefore(b_2 request) calls super, sets shared to true and shows the waiting dialog. The application sets up OkGo through a_2.init and a_2.getInstance(). Upload callbacks elsewhere are declared as a_2 or as ResultCallback from two different packages. I want every one of them to use OkGo's AbsCallback, with BaseRequest as the onBefore parameter. This file has to move together with CmtReplyActivity, SendMomentsActivity, LoginActivity, UserCenterActivity and the base task class, because MediaUploader's signature probably expects the same callback type.

I am only changing the two imports and the types. The body of onBefore stays exactly as it is. The @Override on onBefore only compiles if the parameter matches AbsCallback's method. This file imports InitRequest and other network classes, so I still need to check that the name BaseRequest does not clash with another import here, such as commonlib's BaseRequest. A build is the main check. A manual share should still set shared and show the waiting dialog before the upload starts.